The sea images i2 through i5 each repeat the same long expression for their slow up-and-down bob. It is copied four times, so changing the motion means editing every copy and risks the images drifting out of step. Keep the motion exactly as it is, with one place that defines it for these images.

Right now i1 gets a repeatAction built separately, and i2 through i5 each get their own inline forever(sequence(moveBy(0, -15, 20, Interpolation.fade), moveBy(0, 15, 20, Interpolation.fade))). I can't hoist a single action into a shared field and hand it to all four, because an action runs on one actor only. Attaching the same instance to several images would probably leave only the last one animated. What I need is a factory that builds a fresh RepeatAction on every call. A private static method, drift(), fits: it needs no instance state and returns a new forever/sequence each time.

The values stay the same: -15 then +15 over 20 each, with fade interpolation. So the visible behaviour should not change. I'll note in the doc comment why each image gets its own action, so nobody later "optimises" it into one shared instance. I'm leaving i1's repeatAction alone for now. A useful check is that each of i2–i5 ends up with a distinct action object and all of them move.